In the editor, cutting or moving a track does not stick. After each change to a row's needed duration, start offset or start seconds, the active row snaps back to its undo snapshot, so handle drags and long-press moves seem to be ignored. Undo cannot be trusted either. Edits should persist, undo should restore only the last cut, and the timeline indicator limit should keep following the full duration.

In EditorLayoutContent, the three wrappers for onNeededDurationChanged, onStartOffsetChanged and onStartSecondsChanged forward the value. They then set updateNeeded.value to true and recompute maxIndicatorOffset as timelineWidth times getFullDuration (or 30) divided by 30. The existing comment treats updateNeeded as a "reprocess" marker. The rows, however, probably read true as an undo request that pins the active row to its undo snapshot. So every edit immediately asks the row to go back to where it was. That explains why cuts and moves never take.

I don't want to simply drop the assignment. If an undo request is still pending when the next edit arrives, the row would stay pinned. After an edit has been forwarded, the right state is "no undo requested", so each wrapper should set the flag to false. The maxIndicatorOffset update stays, because an edit can change the full duration. I still need to check that whatever triggers undo is the only thing that sets the flag to true.

This only helps together with other fixes. The rows have to report under their own item id rather than the current activeId. The screen's lambdas have to read the arguments as (trackId, value), matching what the rows send. A test should tap a row, drag its handles, and check that the track's durationNeeded and offsets change and stay changed. It should also check that a long press moves the row and that undo restores only the last cut.